The class sit_freealg is full of casts that do nothing. Results of `env.level()` and `parentEnv.level()` are cast to `EnvRecord`, and `parentEnv.parent()` is cast to `Env`, yet those calls already return exactly those types. Compilers and linters flag these casts as redundant. They also make readers think there is a narrowing conversion where none exists, which hides the casts that matter. The goal is to drop these no-op casts so the code reads cleanly and the warnings stop, with no change in runtime behaviour. Related generated-style classes are being tidied the same way.

In sit_freealg, every method that touches an environment frame follows the same pattern: it gets the level with `level()` and casts it to `EnvRecord`. This happens in the unit initializer, the per-R `freeAlgebra` body, `defhash0`, the domain-building method, `sitAlgebraInit` and `algFreeRringInit`. The domain-building method also casts `parentEnv.parent()` to `Env`. Elsewhere in the project, for example in sit_gcdint, `frame = e.level()` is assigned with no cast. That is a strong sign `level()` is declared to return `EnvRecord`. I still want to confirm the signatures of `Env.level()` and `Env.parent()` before relying on that. If either one returned a supertype, removing the cast would break compilation, not behaviour, so the compiler is a reliable check.

I am only deleting casts, not restructuring anything. It is tempting to also fold the repeated `level()` calls or change how `outerLevel` is obtained, but that would mix cleanup with refactoring in code whose frame layout is delicate. The comments about parentEnv being the per-R frame and its parent being the unit frame describe real structure, and I leave that untouched. Other casts, such as the `(Value)(R)` passed to `setField` in the per-R method, stay as they are. I haven't checked whether that one is redundant, and this pass is about the `EnvRecord` and `Env` casts.

No edge cases arise for identity casts. A same-type cast never throws and never changes which overload is picked, because the static type is unchanged. Null values pass through as before. The sibling classes get the same treatment: doubled array casts like `(char[]) (char[])` and `(Word[]) (Word[])` collapse to one, and `(MultiRecord)`, `(Value)` and `(Clos)` casts on values already of those types go away.

No new test is needed beyond a clean compile with redundant-cast warnings enabled and the existing suite passing. The check that matters is that `sit_freealg` still compiles with no new errors. The initialization order should also stay intact: the runtime loads first, and the algebra and FreeRRing init methods load their dependencies only once.